The circuit verifier no longer lines up with the rest of the commitment code. Commitments, opening provers and verifiers, and the product prover now work with Bouncy Castle's standard elliptic-curve point and domain-parameter types. The verifier still uses a point type and accessor names that are unclear and no longer match. It should use the same point type and curve accessors as its collaborators, so it builds and runs against them. The wire format must not change: points still go out compressed and are read back the same way, so existing peers keep interoperating.

Right now `readGroupElements` takes `Secp256k1Params.domainParams` as a type with an unclear name, `org.bouncycastle.crypto.b.a_2`. It decodes each L and R with `params.a().decodePoint(...)` into `CurvePoint`, stores them in `ElementPair`, and hands L to `OpeningVerifier`. The output paths send `commitment.getPoint().encode(true)`. The rest of `app.commit` has moved over. `OpeningVerifier` now takes an `ECPoint`. `ProductProver` treats `commitmentA.getPoint()` as an `ECPoint`. Both call `domainParams.getG()`, which probably means `domainParams` is now an `ECDomainParameters`. So this class's `CurvePoint` values and calls like `a()` and `encode` no longer fit what its collaborators expect or return.

The fix is to adopt the same library types here rather than put an adapter or wrapper between the two. A wrapper would keep a second point abstraction alive for one class, while every neighbour already speaks `ECPoint`. I'll declare `params` as `ECDomainParameters`, decode through `getCurve().decodePoint`, switch `ElementPair` and the `readBigInteger` parameter to `ECPoint`, and send with `getEncoded(true)`. `OpeningVerifier` routes decoding through a `Secp256k1Params.decodePoint` helper, and I could do the same here. I'll keep the explicit curve call to stay minimal, though the helper would be equally valid. The channel calls here already use `send` and `receive`, so nothing changes on that side. Other uses of `CurvePoint` or of the old accessors elsewhere in this class, such as inside `readCommitments` or the `IntegerPair` handling, still need a check.

The edge case that matters is the encoding. The old code sent compressed points, and `getEncoded(true)` also produces compressed form. `decodePoint` accepts that form, so the byte stream should be unchanged. A test should run this verifier against a prover over an in-memory channel and pin down a few things. Commitment points must round-trip through encode and decode to equal points. `OpeningVerifier` must pass for honest openings and throw for altered ones. The bytes sent for an output commitment must equal the compressed encoding of `getPoint()`.